The audio playback callback, which opens the play/seek/delete dialog when a tapped MP3 is selected, is hard to read and maintain. It relies on opaque names for the host activity, the dialog builder and its methods, and it still reads the MP3 list from the old shared-state class, which the rest of the project is moving away from. I want this class to use the standard Fragment and AlertDialog names and the same media-list holder as the other screens. Playback, the dialog, title truncation and error handling must behave exactly as they do now.

Today `onItemClick` gets the host activity through `owner.e()`. It uses that activity to fetch the `AudioManager`, set the volume stream to music, and build a `MediaPlayer`. On SDK versions above 23 it builds the player from a FileProvider content URI whose authority is the package name plus ".fileprovider". Otherwise it uses a plain file URI. The dialog comes from `androidx.appcompat.app.p.a_2`, with its view set through `h(...)` and the dialog built through `a()`. Every file lookup reads `GlobalState.mp3Files.get(position)`. None of these names says what it does, which makes the class hard to review next to the screens that already use readable names.

The video screen in the same package now extends `androidx.fragment.app.Fragment`. It calls `getActivity()` and reads `MediaUtils.videoFiles` and `MediaUtils.currentPath`, and the new video menu listeners also read `MediaUtils.videoFiles`. For consistency, the audio side should follow. `owner` is probably the audio tab's fragment. If its base class is now the androidx Fragment, then `getActivity()` is the real call behind what `e()` returned, and I will switch every use to it. That covers the `AudioManager`, `setVolumeControlStream`, both `MediaPlayer.create` paths, the FileProvider call, and the error toast. I still need to confirm that the owning fragment has actually been moved to the androidx base. If it has not, `getActivity()` will not resolve.

For the dialog, I will use `androidx.appcompat.app.AlertDialog.Builder` with `R.style.CustomDialog`, then call `setView` and `create`. That matches what the old builder calls were doing: inflate `dialog_audioplay`, attach it, build the dialog, show it. I will keep the appcompat `AlertDialog` rather than the framework one, because the style and the rest of the method assume the appcompat version. The `AudioDismissListener` and the `dismiss()` in the catch block then run on a normal AlertDialog.

`GlobalState.mp3Files` becomes `MediaUtils.mp3Files` in every place it appears: both URI branches, the `FileNameUtils.baseName` call for the title, and the null check. This is only correct if `MediaUtils` really exposes `mp3Files` with the same contents and is filled in the same place. I need to check where the list gets populated, probably in the audio scanning code, and confirm that code writes to the new holder too. Otherwise the dialog would index an empty list and throw out of bounds instead of reaching the `NullPointerException` handler.

Several things stay exactly as they are:
- the SDK threshold (`> 23`) and the FileProvider authority string;
- the rule that titles over 20 characters keep their first 20 characters plus "...mp3";
- the `error_audio_load_failed` toast shown with `LENGTH_SHORT` when setup hits a null.

I also keep the class comment accurate by naming the new list holder. Other references to `GlobalState` and to the old fragment methods elsewhere in the project need a search, so the old class can be dropped without leaving callers behind.

Testing is mainly a matter of showing that behaviour is unchanged. First, the project must compile with the owning fragment on the androidx base. Tapping an MP3 should open the custom-styled dialog with the right truncated title and a working play button. This should be checked on a device above API 23 (content URI) and on one at or below it (file URI). A long file name should show the truncation. A case that forces the null path should dismiss the dialog and show the load-failed toast. The volume keys should control the music stream while the dialog is open.